ErrorReportBuilder is hard to read and keep up. Its report filter is typed as a generic `EventDispatcher2`, which says nothing about its job of deciding whether a failure report goes out. It also calls helpers with opaque names like `d` and `omg.g`. The builder should say what it depends on and what each call does, with no change in behaviour, so the next reader can follow it.

Today the builder holds its filter as an `EventDispatcher2`, both in the field and in the constructor. Reading the class never tells you the dependency exists only to decide whether a failure report is sent. I'll give that role a narrow interface, `ReportFilter`, with a `shouldReport(MonitorEvent)` method, and take that type in the field and the constructor. Every place that builds an ErrorReportBuilder then has to pass something that implements it. Those construction sites still need a look, along with any wiring that currently hands over the dispatcher.

Two call sites also use unclear names. `config.stacktrace.d(new Throwable())` returns the supplied stacktrace or, if none was supplied, a fresh Throwable made at this call site. That is `or`. `omg.g(ids, event.events)` appends the ids to the event's mutable list after `ensureEventsMutable()`. That is `GeneratedMessage.addAll`. I'll point both calls at the named versions. The optional-like type and the message base class probably need matching methods, so I'll check they exist with exactly that behaviour and that nothing else still relies on the old names.

A test should confirm two things. With no stacktrace configured, the truncated trace still comes from a new Throwable. The built MonitorEvent should also still hold the ids in order. The filter substitution should be covered by a stub `ReportFilter`.